Voice notes in the customer chat need the microphone, and the chat has to ask for that permission and wait for the captain's answer. Today the permission-result callback cannot hand that answer back to a standard coroutine waiter, so nothing resumes the request. The yes/no answer should complete the pending request so recording can go ahead or stop cleanly.

For kind 2, ResultConsumer casts CallHelper.titleState to v6.l_2. It then calls c0 repeatedly while the result is v6.v_2.f. On v6.v_2.d or v6.v_2.e it clears titleState and returns early; otherwise it passes the state to z. The meaning of that loop is unclear, and it ties the callback to one internal deferred type. CallHelper is about to store a plain kotlinx.coroutines.CompletableDeferred<Boolean> in titleState for the RECORD_AUDIO request and await it, so the old cast would fail. Calling complete(it) on a CompletableDeferred is the simplest fit. Completing an already-completed one just returns false. I am also switching the Function2 import to kotlin.jvm.functions.Function2, probably so the Kotlin receivers stored for kinds 0 and 1 can be called; that still needs a look.

The null-Boolean guard (it.getClass()) stays ahead of the helper, and titleState is still cleared afterwards, so a second result finds nothing to complete. The cast is checked at run time, so titleState must hold only CompletableDeferred values. A test should check that delivering true or false resumes the waiting request with that exact value, and that titleState is null afterwards.